The home screen builds its mall tabs (Taobao, JD, Vipshop, Pinduoduo) from the order string in the server's home config. Today ten specific orderings are each written out by hand, and every other ordering goes through a general rule that already gives the same result. Any change to a tab's title or code has to be copied into many places, and the copies can drift apart. I want one rule for every order string, with the same tabs in the same order as now, so that the code is shorter and easier to keep consistent.

When the home config arrives, the code reads `mEntity.getOrder()`, clears `tabTitle`, and fills it when the order is neither empty nor null. The filling happens in two stages. First there are ten `order.equals(...)` checks for fixed strings such as "1;2;4;7", "1;7;2;4" and "4;1;2;7". Each check adds four `HomeTypeEntity` tabs in the order its string spells out. After that, if `tabTitle` is still empty, a loop splits the order on ";" and adds a tab for each code 1, 2, 4 or 7 it meets, in the order it meets them. Other codes add nothing.

Comparing each hard-coded branch with what the loop would produce for the same string, I find they match exactly. For every one of the ten strings, the branch gives the same titles with the same codes in the same sequence as splitting that string would. The equals checks also exclude each other, so at most one of them fires and the empty-list guard never hides a difference. The ten branches add nothing the loop doesn't already do. They only repeat the four title-and-code pairs ten more times, so editing a title means editing it in eleven places.

So I'm removing the ten branches and the `tabTitle.isEmpty()` guard, and letting the split loop run directly for any non-empty, non-null order. I could instead keep the special cases and try to make them data-driven, for example with a map from whole order strings to tab lists. That would still list each ordering by hand and would still need the loop as a fallback. A single per-code mapping, applied in the order the codes appear, is the actual rule. The loop already expresses it, so I'm keeping that.

Edge cases behave as before, because the loop is the same code that already handled every string outside the ten. A repeated code such as "1;1" adds two Taobao tabs. A code with surrounding spaces, like " 1", matches nothing, because the comparison is exact. Unknown codes are skipped. An order made only of unknown codes leaves `tabTitle` empty, and the rebuild that follows then produces tab bars with no tabs, which the comment already describes. A trailing ";" gives no extra element, because `split` drops trailing empty strings. The null guard is also unchanged: `"".equals(order)` is false for null, and `order != null` then stops it.

Apart from the branches themselves, only the comment above the block needs rewording. It currently says that ten strings are matched directly and that other values are built from their codes. It should say that every code 1, 2, 4 or 7 in the order adds its tab in the given order, that other codes add none, and that with none of them both tab bars are rebuilt empty. Nothing downstream reads anything except `tabTitle`'s contents, and those contents don't change for any input, so I don't expect to touch other code. I'll still check whether `HomeTypeEntity` equality or the tab adapters assume a fixed count of four tabs.

A test should pin each of the ten former special strings to its exact list of titles and codes. It should also check a permutation that was never special-cased, such as "2;7;4;1", and a subset like "7;2". Finally it should cover an order with unknown codes mixed in, a repeated code, and empty and null orders, which must leave `tabTitle` empty.